The comment list view stores two reply ids. One of them has the vague name `replyId`, and its accessors carry the same name, so next to `replyCommentId` it is unclear whether it holds the user being answered or the comment. It should be named for what it holds, so callers don't mix the two up.

The view keeps `replyText`, `replyId` and `replyCommentId`, and the field comment already says these are the "@name:" text plus the user and comment being answered. `ReplyClickListener` fills `replyId` from the row's `userId` and `replyCommentId` from its `commentId`. `CommentSubmitter` clears both to 0 when the input no longer contains the reply text, then passes both to `AlertHelper.submitComment`. So `replyId` is really the replied-to user id, but nothing in the name says so. Someone reading the submit call could easily swap the two arguments.

I'll rename the field to `replyUserId` and the static getter and setter to `getReplyUserId` and `setReplyUserId`. I'm not adding a comment or a wrapper type, because the pairing with `replyCommentId` then reads clearly. This is a pure rename with no behaviour change. The call sites in `ReplyClickListener` and `CommentSubmitter` must switch to the new names, and I still need to search the project for any other callers. A test only needs to confirm that the user id set on reply click reaches `submitComment` as before, in the same argument position.